Redirect resolution breaks when a server sends a relative Location header such as "/path" or "../x". The next hop fails and the user sees an error toast. Also, when an exception occurs, the open connection is left undisconnected. Relative redirects should resolve correctly, and failed requests should clean up their connection.

Right now resolveRedirect opens an HttpURLConnection with instanceFollowRedirects off and follows 3xx responses by hand. It reads the Location header and calls itself recursively with that raw string. When Location is relative, the recursive URL(newUrl) throws MalformedURLException. The catch block then shows R.string.toast_error and returns "", so a valid redirect chain looks like a failure. The fix is to resolve Location against the current url using the two-argument URL(URL(url), newUrl) constructor. That handles absolute, root-relative and path-relative forms the way a browser would. A null Location still throws in the non-null String assignment and ends up in the catch, which I'm leaving as it is.

The second problem is that conn is a val inside the try, so the catch cannot reach it. Any exception after openConnection leaks the connection. I'm hoisting conn to a nullable var declared before the try, and calling conn?.disconnect() in the catch. I'm choosing this over a finally block because the 200 branch may still need conn while it reads the body. A disconnect on a connection that is already closed should be harmless.

A test should check three things. A relative Location like "/b" from a given host resolves to the absolute URL on that same host. An absolute Location is passed through unchanged. The maxRedirects countdown still ends in "".